A grid section in a hub currently loads its items in two separate places. The tile grid gets its own item source, and the "is this section empty" check gets another. This can mean duplicate fetches, and the grid and the empty state may disagree about what the section contains. Both should read from one shared item source, so the section fetches once and stays consistent.

Right now GridSectionVM calls getItems() twice. It calls it once in the constructor, where the result goes straight into the CudaTileGridVM, and the comment there says the grid gets its own items fetchable. It calls it again in observeEmpty(), which concatenates a leading false with getItems().fetchResults() mapped through GridSectionVM$2. If getItems() builds a new ListFetchable<Item> on each call, which is probably the case given the comment, then the grid and the empty check each run their own query. Their results can arrive at different times or differ, so the section could show as empty while the grid has tiles, or the reverse. Each call to observeEmpty() also starts yet another fetch.

I'll keep a single ListFetchable<Item> in a final field and assign it once in the constructor, after section2 is set and before the tile grid is built. That matters if getItems() reads section2, which I should confirm. The same field then goes to CudaTileGridVM and is used by observeEmpty(). I'm keeping the initial false so the section isn't treated as empty while loading. I'll update the grid comment to say the fetchable is shared. I still need to check whether fetchResults() on one fetchable can safely have more than one subscriber, or whether it re-runs the request for each one. A test should confirm that getItems() is called exactly once per GridSectionVM, and that the grid and observeEmpty() both see the same results.